In the HuoYuanFragment view binding, the four private fields that hold the clickable views (tv_join, tv_yaoqing, ll_search and ll_saoma) have opaque numeric names such as view7f0903b4. Someone reading the constructor or unbind() cannot tell which field belongs to which view without tracing each assignment back to its findRequiredView call. Each field should have a name that says which view it holds, consistent with the other binding classes being tidied the same way. Behaviour must not change: the same views get debounced click listeners, and unbind still clears them.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For tv_join and tv_yaoqing it also casts the view into target.tvJoin and target.tvYaoqing. It stores the view in a private field and attaches a DebouncingOnClickListener. ll_search and ll_saoma get only the listener, with no fragment field. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is the field names: view7f0903b4, view7f0903bb, view7f0902ac and view7f0902aa say nothing about what they hold, so reading unbind() means cross-checking every line against the constructor.

I'll rename them to tvJoinView, tvYaoqingView, llSearchView and llSaomaView. That is the camelCase form of the layout id with a View suffix, and it matches how the fields are being renamed in HomeFragment_ViewBinding and the two TeamAuther binding classes. One alternative is to drop these fields and use target.tvJoin and target.tvYaoqing in unbind. That doesn't work for ll_search and ll_saoma, which have no fragment field. It would also depend on unbind clearing listeners before it nulls the target fields, and target.rbTopView is already nulled ahead of the listener block, probably along with the others. Another option is to collect the views in an array, but that would change the structure of the class for no gain in clarity. A straight rename keeps each field's role exactly as it is.

The fields are private, so every use is inside this class. Each one has to be renamed in four places: its declaration, its assignment in the constructor, and both lines in unbind() (clearing the listener and nulling the field). If I miss one, the class won't compile, so there's no risk of a silent behaviour change. I'll leave the strings passed to findRequiredView and castView alone, since they describe the fragment's fields and its onClick method, not these private holders. The comments about ll_search/ll_saoma having no fragment field, and about listeners being cleared on unbind, still hold after the rename.

Behaviour should be identical, so a test should focus on the binding's lifecycle. After constructing the binding against an inflated layout, all four views should have click listeners, and a click on each should reach the fragment's onClick. After unbind(), none of them should have a click listener, and target.tvJoin, target.tvYaoqing and target.rbTopView should be null. Calling unbind a second time should still fail the same way it does now.